The profile data store that backs the web bridges' per-profile key/value storage is hard to read and maintain. Its optional values, lazy suppliers, change listeners and list mapping are all expressed through short, unclear type and method names (pg, pj, pk, pn, ph with calls like .a, .b, .c), so it is hard to see what a line does. I want the store to use the ordinary, recognisable Optional, Stream and functional interface types that the other bridges are moving to. Storing, loading, clearing, removing, listing keys and values, and lazy entries with listeners must behave exactly as they do now.

Right now the store keeps three maps: raw values, lazy suppliers typed as pn<String>, and lazy listeners typed as pj<String>. Lookups and transformations go through pg with methods whose meaning only shows from how they are used. In store, pg.b wraps a possibly-null listener, .c() tests presence and .a(l -> ...) runs the listener when present. In load, pg values are chained with .a(pk ...) mapping steps. The query result gets .b() before the builder calls, and ph.a(cookies).a(...).b() turns the cookie list into a list of strings. The behaviour is fine. The problem is that a reader has to work out each letter from context, and the same letter means different things on different types.

The fix is a mechanical rename to the readable library types that the sibling bridges now import: Optional, Stream, Function, Consumer and Supplier. Going by usage, pg.b maps to Optional.ofNullable, .c() to isPresent, .b() to get, the consumer form of .a to ifPresent and the function form to map. ph.a maps to Stream.of, its .a to map and its trailing .b() to toList. I'm keeping the explicit lambda casts and only changing the cast target to Function, because the chains depend on them for type inference. Rewriting the logic as plain null checks would be shorter, but it would make this file diverge from the other bridges and would mix a behaviour change into a rename.

I'm deliberately leaving the query-builder calls on erx alone: the .a(...) filters, erx::c and the final .b() that produces the cookie list. Those belong to the database layer, not to the optional/stream helpers, and renaming them here would be guessing. Besides the .a(pk ...) mapping steps on the query result in store and load, which become map, the one other place where a query call changes is the .b() right after query(DbCookie.class). It becomes .get(), because that result is used as the same Optional type. The same holds in clear, remove, values and keys.

Edge cases that have to survive the rename are about ordering and conditions. In store, the database write happens only when a raw value exists in the values map or no listener is registered, and the listener fires afterwards regardless. In load, the fallback order stays fixed: the stored cookie value first, then the raw value, then the lazy supplier through Supplier::get. The empty case still logs "doesn't exist". putLazy still wraps any Supplier<T> into a string supplier through resolveSupplier. The get() on the query result probably throws on empty just as .b() did, but I should confirm that PortalDatabase.query really hands back this Optional type.

The public signatures of putLazy and putLazyWithListener change their parameter types, so every caller that passes pn or pj objects needs a look. Lambdas will adapt on their own, but explicitly typed variables or casts will not. Other bridges such as StbJsBridge, UpnpBridge and WebWindowBridge are being moved to the same types. PortalDatabase.query and any web view manager methods returning optionals also have to return this Optional, or the chains won't compile.

A test should pin down the load fallback chain: database value wins over the raw value, and the raw value wins over the lazy supplier. It should also cover the store rule that a key with only a listener is not persisted but the listener still receives the value. keys() and values() should return the stored names and values in the order the query yields them, which the doc comment says is oldest first.